Splitting a route segment at a point gives wrong distances to the central point for both resulting halves. The values come out as distances from one fixed point, not lengths walked along the route. Each half should carry its true distance along its own points.

In the loop that splits the segment, each internal `routePoint` is added to the correct half by comparing its index with `splitPointIndex`. The running sums `distanceToCentralPointInFirstSegment` and `distanceToCentralPointInSecondSegment` are the problem. They measure from `point`, not from the current `routePoint`, and `lastPoint` is also set to `point`. Because `point` does not change inside the loop, `lastPoint` stays the same from the second pass on. So each term is a distance between the same two points, probably zero or one repeated value, and never a step along the path.

The fix is to use `routePoint` in all three places. Then each step adds the gap between consecutive stored points. The index rules stay as they are: the first half sums steps below `splitPointIndex`, and the second half starts at index `splitPointIndex + 1`. A test should split a straight line of evenly spaced points and check that each half's distance equals the sum of its consecutive gaps.